The course adapters still get the application context through the old Utils.getApp() helper, while the base library now offers a single app-wide context accessor. VideoAdapter should load its course cover image using that shared accessor so every screen obtains the application context the same way.

Right now VideoAdapter's convert loads each course image through EasyGlide's extension `a`, passing Utils.getApp() as the context along with item.image and a 5dp corner radius converted via SizeUtils.dp2px. The other adapters and fragments are moving to the `appContext` value in com.renroro.baselib.base. If this file keeps importing com.renroro.baselib.util.Utils, it stays tied to the old helper while everything around it has moved on.

The fix is small. I swap the import for com.renroro.baselib.base.appContext and pass appContext where Utils.getApp() was. The image URL, the radius and the rest of convert keep their current form, including the title text, the last-row line hiding and the minutes text. Both expressions are meant to be the application context, so image loading should behave the same. A quick check that course covers still render with rounded corners in the list is enough. I should still confirm that appContext is initialised before any adapter binds.